The key handlers' parameter names don't match what they carry. HistoryPanel names the first two handleKey arguments x and y, but they are not coordinates. It also calls a local `size` when it holds the owner/author id of the folder's first item. This misleads anyone reading the key and ownership logic. Rename these to say what they mean, consistent with the base Widget.handleKey, with no change in behaviour.

In HistoryPanel the ownership check reads the folder record's first item id, looks up that item's ItemData, and stores its ownerId in a local called `size`. It then walks the enumeration of SerialReader records and compares each record's getInt at index 0 against that value to decide newerMode. Nothing about it is a size, so I'll call it authorId, the same name I'm using for the matching ownership check in RecipeListScreen.

handleKey takes (x, y, keyCode, action) and passes them straight to super.handleKey. The base Widget signature is being settled as (now, elapsed, keyCode, keyAction), and ImageButton already names the first argument now. So I'll rename x and y to now and elapsed here and in the super call, matching the other ListView subclasses. These are pure renames of locals and parameters. Java overriding ignores parameter names, so dispatch is unaffected, and no caller or behaviour changes. The real risk is missing a use of the old name, which the compiler would catch. The existing key-handling and newerMode behaviour should stay exactly as it is, so no new test is needed beyond compiling and the existing ones.